When no slave data source is configured, the DAL config parser is supposed to reject any method route that sends work to a slave. Today it only checks the exact method routes, so a fuzzy (pattern) route set to use the slave slips through and fails later at runtime. Also, when no master data source is declared, the config holds an empty master object instead of none. Both cases should be reported clearly at parse time.

The check under step 1.2 runs when the slave list is null or empty. It walks `dalConfig.getMethodRouteConfigMap().values()` and flags any `MethodRouterConfig` whose `getUse()` equals `DataSourceType.Slave`. Fuzzy routes live in a separate map, `getFuzzyMethodRouteConfigMap()`, so a wildcard route pointing at the slave is never checked. I want the check to cover both maps. I can't call `addAll` on the `values()` view: map value views don't support adding, and even if they did, it would risk writing into the route map. So I copy the exact routes into a new `ArrayList` and add the fuzzy ones to it. The loop body stays the same. A test should configure no slaves plus a fuzzy route with use set to slave, and expect the same configuration error an exact route gets.

In the data-source parsing, `masterDatasourceConfig` starts as a fresh `DataSourceConfigItem`. If no element is marked master, the `DataSourceConfig` gets an empty item, and its id, which is also the default data source id, is whatever a blank item returns. That hides a missing master from any later null check. I'll start it as null and derive `defauleDataSource` from it only when it is present, so it is null otherwise. Downstream code that takes the master, such as `registerDataSourceBean` in the helper, probably needs a look to see how it handles null. A test with only slave entries should show a null master and a null default id.